Clicking a message sender opens that user's profile screen on its own, outside the user profile flow. The flow exists but cannot be built in a logged-in session, because the session has nothing to build it with: no call entry point over a call manager, no session id, no media viewer or outgoing verification entry point. The profile should open inside its flow, with the profile screen as the flow's first screen, so the flow can grow past one screen and start a room call for the current session. The profile screen's inputs and callback must keep reaching it.

Today the session graph's `nodeFactories` map has entries for `FtueFlowNode`, `LoggedInNode`, `ShareNode` and others, but none for `UserProfileFlowNode`. The profile entry point therefore builds `UserProfileNode` directly as a child of the room. `UserProfileFlowNode` is a plain `Node` holding a call entry point, a session id, a media viewer entry point and an outgoing verification entry point, and nothing in the session builds those. The call side is also thin. `DefaultCurrentCallService` is an interface, `RoomCall` carries no data, and `DefaultElementCallEntryPoint` exposes nothing to call.

The flow needs a factory in the session graph, and the expensive dependencies need to live in the graph. The media viewer and verification entry points can be built on the spot. The session id comes from `matrixClient.sessionId` wrapped as a `UserId`. The call entry point is harder. It needs a `DefaultActiveCallManager`, and that manager needs a notification drawer manager, a ringing call notification creator, the notification manager and the current call service. The graph builds these through merged factories that choose what to construct by a classId. So I add named constants next to the existing ones: 24, 25 and 26 for the notification manager, the active notifications and the call event resolver in the single-input factory, 3 for the drawer in the call manager's factory, and 5 for the call entry point in the inbox factory. `VOICE_MESSAGE_COMPOSER_PLAYER_CLASS_ID` is also 26, but it belongs to the two-input factory. These ids only mean something per factory, so I need to check the new 26 goes to the single-input one. The `SyncOrchestrator.MetroFactory` name used to assemble the flow's inputs is unclear, but its argument order has to match the flow's constructor, and I still need to check that.

The drawer manager and the call manager are wrapped in `once`, so the session has one of each. Several active call managers would disagree about which call is current. The entry point is a plain `Provider`, since it is a cheap wrapper over the shared manager. The call manager reaches the drawer through a `DaggerProvider` lambda rather than an eager value. That keeps construction lazy and avoids ordering trouble between the two. The notification manager provider is one private value used by both the drawer and the call manager, so they get the same `VideoCompressor_Factory` rather than two configured differently.

Alongside this, `UserProfileFlowNode` becomes a `ParentNode` with a single `Root` target that resolves to `UserProfileNode` through `createNode`, passing the flow's plugins down. Because the `Inputs` and `Callback` travel as plugins, the screen still gets the user id and the chat-opened callback. `DefaultUserProfileEntryPoint` then builds the flow instead of the screen. `CallType.RoomCall` becomes a data class carrying `sessionId` and `roomId`. `DefaultCurrentCallService` becomes a class with a `currentCall` state flow. `DefaultElementCallEntryPoint` gains `startCall`, which hands the call type to the manager's `joinedCall`; that probably holds it as the active call.

One edge case is the factory index: the flow's assisted factory is registered with 20. I need to confirm that index selects the flow's constructor in `ShareNode_AssistedFactory_Impl` and does not collide with `ShareNode`'s own entry. Another is lifetime. The managers hang off `matrixClient.sessionCoroutineScope`, so they should end with the session and not survive a logout.

The test should open a sender's profile from the messages screen and check that the room's active child is a `UserProfileFlowNode` whose own active child is the `UserProfileNode`, so building through the session graph is covered. It is also worth checking that the screen's callback still opens the started chat, and that two profile flows in one session share the same active call manager.